The coroutine classes such as ValueAnimCoroutine open create, invoke and invokeSuspend by copying fields like variant, target, subject and position into locals that add nothing. This clutters the code and hides which state each branch really reads. Use the fields directly, with identical behaviour.

Right now ValueAnimCoroutine's create copies variant, target and subject into same-named locals. invoke copies variant, and invokeSuspend copies variant, position, subject and target before branching on variant. Each local shadows its field and is only read, so the copies are noise. I'll delete them and let the when blocks and casts like subject as ClickableOwner read the properties directly. ChatRequestCoroutine and ScrollPositionCoroutine have the same pattern, so I'll treat them together.

One edge case matters. A local snapshot differs from a field read only if the field changes mid-method. In invokeSuspend the branches may write fields such as pending, and possibly position or label across suspension points. Before dropping the snapshot of position I need to check whether any branch assigns position and then expects the old value. If one does, that local has to stay. Tests should show that every variant still produces the same results and the same resume sequence.